The message screen has two tabs, "my messages" and "system messages", each backed by a fragment in the same container. After the activity is recreated, for example on rotation or when the process is restored, the old fragments come back, but the screen then adds fresh copies on top of them. The result is stacked, overlapping content, and tab switching stops behaving correctly. The screen should reuse any fragments that already exist, so that exactly one message fragment is visible no matter how many times the activity is recreated.

Right now the activity keeps `myMessageFragment` and `systemMessageFragment` only in fields. The initial setup and both tab click handlers check whether the field is null. If it is, they create a new fragment and `add` it to `R.id.fl` with no tag. Otherwise they `show` it. When the activity is recreated, the fragment manager restores the previously added fragments into `R.id.fl`, but the new activity instance starts with both fields null. The setup code therefore adds a second `MyMessageFragment`, and the first click on the other tab adds a second `SystemMessageFragment`. The restored copies are never hidden, because the activity has no reference to them, so they stay visible under the new ones.

My fix is to give each fragment a fixed tag when it is added, and to look both fragments up by tag through `getFragmentManager()` before the initial transaction, but only while the field is still null. After that lookup, the existing null checks naturally fall through to `show` instead of `add`. The hide-everything step ahead of the commit can then act on the restored instances too. Because the fields are filled in during setup, the click handlers need no lookup of their own. They do need to pass the same tags when they add, so that a fragment first created from a click can also be found after a later recreation. I considered skipping the add when `savedInstanceState` is non-null, but that leaves the fields null, and the click handlers would still add duplicates. `findFragmentById` on the container is also not enough, because it cannot tell the two fragment types apart.

Fragments restored from state saved by the current code have no tag, so they will not be matched. That is probably acceptable for a transient state. A test should rotate the screen on each tab and then switch tabs, checking that `R.id.fl` holds at most one instance of each fragment type and that only the selected one is visible.